UnionUrlCardAdapter inflates its card layout by a raw integer resource id. That number is opaque to readers, and it silently breaks or points at the wrong layout whenever resource ids are regenerated. The adapter should refer to the URL-card layout by its symbolic resource name.

Today onCreateViewHolder in UnionUrlCardAdapter calls getLayoutInflater().inflate(2131558863, parent, false) for every viewType and wraps the result in UnionUrlCardViewHolder. The checkNotNullExpressionValue message hints that this is the item_chat_message_url_card_single_layout layout. The ItemChatMessageUrlCardSingleLayoutBinding class uses the same integer, so both should move to R.layout.item_chat_message_url_card_single_layout together. A literal id is only valid for one particular build of the resource table. Once a layout is added or removed, the number can shift and the inflate lands on the wrong XML or fails at runtime. The compiler cannot catch that.

The smallest fix is to import com.zalnodex.daycam.R and use the generated constant. I keep plain inflation rather than switching the adapter to the binding class, because the view holder takes a View and that interface should stay as it is. Several other adapters and binding classes carry the same kind of literals and get the same treatment. A test should inflate the adapter's view holder and confirm that the view it produces is the URL card layout.